The touch edit controller still speaks the old `com.luciad.view.graphics` types (`GXYView`, `GXYLayer`, `LabelContext`) in its public and protected API. Related controllers such as the ruler and the polyline edit host, and the delta label context, are moving to the `com.luciad.view.gxy` interfaces. This controller should move with them. It should accept an `ILcdGXYView` in its interaction lifecycle methods and an `ILcdGXYContext` in its edit, undo and commit hooks. Its `getGXYLayer` should return an `ILcdGXYLayer`. That keeps it consistent with the other controllers so it keeps fitting into the same views and chains.

The controller currently extends `AbstractInteractionController` and forwards almost everything to a delegate. The three touch hooks (edit, undo, commit) take an object, a retry count, a `Graphics`, a `MeasureAccess`, a `SnapSet` and a `LabelContext`, and pass them straight to `delegate.isEditTouch`, `isUndoTouch` and `isCommitTouch`. The lifecycle methods `startInteractionImpl`, `terminateInteractionImpl`, `startInteraction`, `terminateInteraction` and `setGXYView` all take a `GXYView`. `getGXYLayer` returns a `GXYLayer` obtained from `delegate.controller.getContext().getGXYLayer()`.

The need comes from the surrounding code moving to the `gxy` interfaces. `DeltaGXYContext` now implements `ILcdGXYContext` instead of `LabelContext`, and its view and layer fields and accessors use `ILcdGXYView` and `ILcdGXYLayer`. `Ruler` and `PolylineEditHost` already override their lifecycle methods with `ILcdGXYView`. This controller's methods carry `@Override`, so they have to follow the parameter types of the base class and interfaces they implement. Those are probably being migrated in the same sweep, and I still need to check `AbstractInteractionController` and the delegate type to confirm. The context's `getGXYLayer` presumably now yields an `ILcdGXYLayer` as well, which is why the return type here has to change.

I am choosing a straight type swap rather than keeping the old signatures and adding overloads or adapters. An adapter that wraps an `ILcdGXYView` as a `GXYView` would double the surface and make overriding ambiguous for subclasses. Keeping both hook variants would also be confusing, because the delegate calls these hooks back from its own processing, and the comments say subclasses override them to change behaviour. There should be exactly one signature for the delegate to call. I keep the parameter name `aLabelContext` so the hook bodies and any javadoc references stay the same; only its type changes. `SnapSet` and `MeasureAccess` stay where they are, since nothing in this move touches them.

The behaviour itself does not change. Each hook still just delegates, and `setGXYView` still sets the view on both this controller and the delegate, because the delegate's can-methods return false while it has no view. The lifecycle still runs on the delegate, which calls back into `startInteractionImpl` and `terminateInteractionImpl`. One edge case concerns existing subclasses that override the three hooks with a `LabelContext` parameter. After this they no longer override anything, and they may silently stop being called if they lack `@Override`. I need to search for subclasses and update them. Callers that store the result of `getGXYLayer` in a `GXYLayer` variable also need updating, and so does anything passing a `GXYView` into `startInteraction` or `terminateInteraction`.

Beyond this file, the imports switch from `com.luciad.view.graphics` to `com.luciad.view.gxy` for the three types, while `SnapSet` stays in `graphics`. The other controllers, and further files I have not yet gone through, need the same treatment. I should also check whether any javadoc still links to `GXYLayer` or `GXYView`. `PolylineEditHost`'s docs, for instance, still mention `{@link GXYLayer}` and `{@link GXYPainter}`, and that kind of leftover reference is worth tidying or at least verifying resolves.

A test should pin down the signatures and the unchanged delegation. A subclass that overrides the edit, undo and commit hooks with an `ILcdGXYContext` parameter should be invoked when the delegate processes a touch. `startInteraction` and `terminateInteraction` with an `ILcdGXYView` should reach the delegate and come back through the `Impl` hooks. After `setGXYView`, both this controller and the delegate should report the view. `getGXYLayer` should return the same `ILcdGXYLayer` instance the delegate controller's context holds. Compiling the whole project is itself an important check here, since mismatched overrides show up there first.